When a day's diary is opened from the 游记 tab, each note in it shows the wrong time. The same wrong time appears in the Markdown export. A note written at 09:30 should read "09:30 渡口", but its minute comes out wrong. Notes taken at different times of the day can also end up merged into one group, or split apart, based on that wrong minute. The diary and its export should show every note at the real time of day it was saved. This matters because the diary is a record of the day, and the times are what make it useful.

DiaryNoteViewModel groups a day's images into notes. The key for each group is the image's name followed by formatMillis(image.addTime, FORMAT_HH_MM). The time shown for the group comes from the same call on its first image. The post editor, however, saves addTime as date / 1000, which is seconds. formatMillis then reads those seconds as milliseconds, so the HH:mm it produces bears no relation to when the note was taken. That also makes the grouping key wrong, so notes sharing a name can be merged or split on a bogus minute.

The view model is where these notes' times are formatted for the diary, so I convert there, with addTime * 1000 in both the key and the displayed time. I'll also add a comment saying addTime is stored in seconds. I could instead change the editor to store milliseconds. That would leave existing rows in seconds, and other code that reads addTime may already expect seconds, which still needs a look. Converting where the value is formatted keeps stored data as it is.

The test in DiaryDetailsTest should insert images the way the editor does, with date equal to DateUtils2.startOfDay(day) plus an offset and addTime equal to date / 1000. I'll use two notes with the same name at 01:00 and 09:30. The 01:00 note checks that the start of the day formats correctly. Because both share a name, the test also checks that they stay as two separate parts, which the corrected key should ensure. The test opens the header's note icon, taken as the rightmost clickable node in the row of the header "12月16日". It then waits for texts starting with "01:00 渡口" and "09:30 渡口", and cleans up the t_image and t_diary rows afterwards.

The Markdown export probably builds on the same grouping, so ExportDiaryTest should get a matching test with 灯塔 / 看日出 at the same two times. In that file, the PDF lookup should also wait for a non-empty file, so the test doesn't read a file that has been created but not yet written. The Robolectric time zone affects startOfDay and formatting alike, so the expected HH:mm values should hold in any zone.